The app-wide reset in LauncherProtocolUtil still calls the old `getWeldeZoDatabase(context)` helper, but that database accessor now exists as an extension property on Context. This call site needs to match the new accessor so it compiles and still clears all of the WeldeZo database's tables on reset.

Today the reset routine runs on Dispatchers.IO and calls clearAllTables on two databases. It reaches both through function-style getters that take `AppContext.get()`. The WeldeZo database accessor in `com.valrilix.hpdzz.bean` now takes the form of a Context extension property, `weldeZoDatabase`. So the import of `getWeldeZoDatabase` and the call that passes the context both have to change. I switch the import and call `AppContext.get().weldeZoDatabase.clearAllTables()`.

The call stays inside the same `withContext(Dispatchers.IO)` block and runs after the config database is cleared. `GuideTracker.reset()` still runs afterward. `getConfigDatabase` keeps its function form, because only the WeldeZo accessor changed and I leave the config one alone. Other callers of the old getter elsewhere in the project probably need the same update, and I should search for them. A test should confirm that after reset both databases are empty and that the clearing still happens off the main thread.